Kotlin callers across the modules still reach the login service through the getter-style `ServiceUtil.getLoginService()`. We want every call site to read it as the property `ServiceUtil.loginService`, so access is uniform and the modules keep building against the current `ServiceUtil`. Login checks must behave exactly as before.

In this view model the login state is read in three places. The `init` block and `onFragmentArguments` store it in `hasLogin`. The add-schedule click handler checks it: when the user is logged out it only posts `mRefreshData` and leaves `currentClickItem` unset. All three go through `ServiceUtil.getLoginService().hasLogined()`. `ServiceUtil` probably exposes the service as a Kotlin property now, so the Java-style getter call no longer fits. I swap each call for `ServiceUtil.loginService.hasLogined()` and leave the surrounding logic untouched.

I could keep a getter shim so callers need not move. But that leaves two spellings for the same thing. Changing the callers directly is cleaner, and the same replacement is needed in the forum, job and interceptor classes, including `.uid` reads. `MvvmApplication.getApp()` likewise becomes `MvvmApplication.app`. A test should pin down that the logged-in and logged-out branches still behave as before. In particular, a logged-out click should only request a refresh and never set `currentClickItem`.